The saber can't be turned on and off by tapping the hilt reliably. Once the blade has shut, it never lights again, and touch gestures don't reach the view properly. Tapping the hilt should light the blade, tapping it again should shut it, and a third tap should light it once more.

Right now onTouchEvent calls invalidate and returns false. Returning false tells Android the view didn't consume the DOWN, so it stops receiving the rest of the gesture. The MOVE and UP events never arrive, and any tap or swipe logic that waits for them can't work. Returning true consumes the event so the view gets the whole gesture. The invalidate after every event stays as it is.

The second problem is in mCloseTheSaber, which runs 1 s after closeLightsaber. It sets bladeVisible to false and scale to 0.1, but it never clears bladeClosing. Probably the tap handler refuses to open while a close is in progress, so the saber stays stuck off. Clearing bladeClosing in the same runnable ends the close at the moment the blade is hidden, so the next tap can light it.

A test should tap the hilt and check that the blade is visible and the on sounds played. A second tap while the blade is still opening should be ignored. After the blade is open, a tap should play sabr_off. The blade should still be visible at 900 ms and hidden after about 1100 ms. A final tap should light it again. The test gesture helper needs to send a full DOWN/UP pair for a single-point tap.